The mind map builder that turns a parsed markdown document into heading-based nodes names its markdown types and methods with short, opaque identifiers such as `bj.x_2`, `bj.b0_2`, `e()`, `g()` and `q()`. Their meaning is unclear, which makes the tree-walking and heading-level logic hard to read, check or change. It should instead use the markdown library's own readable node types and accessors, with exactly the same behaviour: the same nodes kept or skipped, and the same root heading chosen. This belongs to a wider cleanup of similar unclear names across the app.

Today the utility walks the top-level children of the given node. It starts from `node.e()` and moves on with `child.g()` until the value is null. Every child goes into `allNode` unless it is an instance of `x_2` or `b0_2`, and a `MindMapNode` is built for every child either way. After the walk it takes the smallest `q()` value among the `Heading` entries as `maxHead`, starting from `Integer.MAX_VALUE`, and records that entry as `rootNode`. Later it compares `q()` against `maxHead` in two places: once to decide which headings start a new top-level group, and once to decide whether `remove` stays true.

From how these names are used, `x_2` and `b0_2` are the paragraph and thematic-break node types. `e()` is the first child, `g()` the next sibling, and `q()` the heading level. I'll swap each one for its commonmark equivalent: `Paragraph`, `ThematicBreak`, `getFirstChild()`, `getNext()` and `getLevel()`.

I'm choosing a one-to-one rename over a helper wrapper around the node API. A direct rename keeps every condition untouched. The strict `>` comparison means the first heading at the smallest level still wins ties. The filter still skips only paragraphs and thematic breaks, while a `MindMapNode` is still made for each child. I still need to confirm that `Node` and `Heading` in this file resolve to the same commonmark package, so the type checks agree with the new imports. Other classes in the app use similar unclear names, for example the RxJava and OkHttp types in `SttConvertManager`, and those are being renamed alongside this one.

A test should parse a small document containing an H1, a paragraph, a thematic break and an H2. It should check that `allNode` leaves out the paragraph and the break, that `maxHead` is 1, and that `rootNode` is the first H1. A second document with two H1 headings should show that the first one stays the root.